The hidden-dialog request in CustomerSuperActivity keeps the stored login id in a local called FLAG_ID. That name looks like a constant and hides what the value is, even though it goes out as both the wjyId header and the uniqueId parameter. Rename it to say plainly what it holds, with no change in behaviour.

Right now the request reads "loginId" from SharedPreferencesUtil into a local named FLAG_ID. It sends that value as the wjyId header. If StringUtil.isEmpty says it is empty, the uniqueId parameter gets the stored IP_ANDROID value; otherwise uniqueId gets the same local. The upper-case name suggests a static constant, and "flag" tells a reader nothing. I'm renaming it to loginId so it matches the preference key and the comment above it. The other option would be to read the preference at each use, but that duplicates the lookup and could let the header and uniqueId drift apart, so one well-named local is better.

It is a pure rename. The Authorization and roleType headers, type 5, the empty-check fallback and the CallServer call all stay as they are. The same clean-up goes into InvoiceListActivity, HodeCourierOrderLisetAdapter and MyReceiptOrderLisetAdapter, where locals like dns, nextStr and mnts get descriptive names. A test could check that wjyId and uniqueId both carry the login id when one is stored, and that uniqueId falls back to IP_ANDROID when it is empty.